Parsing a recipe from its byte payload gives wrong results. The recipe's UUID does not match the 16 bytes the device sent, and converting it back to bytes does not give those bytes again. Recipes with several steps, or steps with more than one phase, come out garbled: every phase in a step holds the same data, and later steps are read from the wrong place. The parser should read the identifier exactly as sent, so it converts back to the same bytes, and it should read every step and phase from its real position.

The byte constructor in WhiteRecipe sets the id by calling UUID.nameUUIDFromBytes on the 16 raw bytes. That hashes them into a different UUID. uuidToBytes writes the id out big-endian, so it returns the hash, not the original bytes. A hash cannot be reversed, so the only way to get a faithful round trip is to read the id the same way uuidToBytes writes it. I'll wrap uuidBytes in a ByteBuffer and build the UUID from two big-endian longs. I'll keep uuidBytes as the raw copy and correct both comments. I could make uuidToBytes just return uuidBytes, but then id would still be wrong for any caller that compares or looks up recipes by UUID.

The step loop has three offset errors. After reading nbSteps, curPos is not advanced, so the first step is read starting at the count byte. Inside a step, curPos stays on the phase-count byte, and every phase iteration copies the same six bytes starting there. Those six bytes include the count byte itself, so even the first phase is shifted. After a step, the cursor moves on by a fixed six bytes whatever nbPhases was. The fix is to increment curPos once after reading nbSteps and to take each phase at curPos + 1 + 6*j. I'll apply the existing bounds check to that phase position. After the step, curPos moves past the count byte plus nbPhases six-byte blocks. I'd rather compute the phase position than move curPos inside the inner loop, because the per-step advance stays in one place and the comment about curPos sitting on the count byte stays true.

Edge cases: with nbPhases of zero, the cursor moves past only the count byte, which is correct. When the bounds check breaks early on a truncated payload, the step is still added with the phases read so far, and curPos still moves by the full count. Any following step then reads past the end. Whether the step-name reads guard against that still needs a look. The name-size reading between nbSteps and the step name is outside my edit, and I'm assuming it reads from curPos as it now stands. I should confirm it matches the layout once nbSteps is skipped.

A test should build a payload with a known 16-byte UUID, at least two steps, and different phase counts, one of them zero, with distinct phase bytes. It should check that id equals the big-endian reading of those bytes and that uuidToBytes returns them unchanged. It should also check that each step's name and each phase's contents match what was encoded, and that a truncated phase block is logged and stops that step's phase reading without throwing.